The job manager dialog names its `HadoopCluster` parameter `host_name`. That is misleading because the object is a whole cluster: it supplies the dialog title, the SSH URL, the account and the password. Similar misnamed identifiers elsewhere in the project make the code hard to read. Names should match what they hold, and behaviour should stay exactly the same.

In `JobManager`, the constructor takes a `HadoopCluster` called `host_name`. It calls `getName()` for the title and passes the object to `JobTablePanel`. The kill action's anonymous listener reads `getURL()`, `getAccount()` and `getPassword()` from it to build the `SshExec` kill command. The name suggests a string hostname, which misleads anyone reading the kill path. I rename the parameter to `cluster`, which matches the `cluster` field already used in `SshCheetahQueryExec`. Since it is `final` and captured by the listener, every use inside the listener has to follow the rename.

`JobTablePanel` has the same problem in its field and constructor, so I rename those too and update its `hadoop job -list` call and error message. While I'm at it, I fix the other misleading names: the stale `addRow` parameters, the `market_node` loop variables in `DBSchema` and `Operation`, `mntmQuery`, and `market_id`. This is purely a rename, so there is no new logic or edge case. A compile plus a quick check that the title, job list and kill command still use the cluster's values is enough.